DevicePairingManager has misleading names. The field that holds the expected pairing PIN is called pendingDeviceId, and the AppSettings property is called appStorage. Anyone reading the pairing code or the sync settings screen is told it stores a device id when it holds a PIN. The names should say what the values are.

In DevicePairingManager, the PinRequest branch compares request.pin against pendingDeviceId. The sync settings screen sets that field to the PIN it shows when the user accepts. The comment above the field already calls it the expected PIN of the pending pairing, so the name simply lies about it. The constructor parameter appStorage is really an AppSettings. responseSource and responseHandler are not about responses: the source supplies the messages for a SyncData reply, and the handler applies incoming payloads. I rename them to pendingPin, settings, dataSource and dataHandler. The local variable response becomes messages.

Nothing in the behaviour changes. Every caller has to follow the rename: this settings screen, ResumableTask's advertising code that reads the deviceId, the PairingListener doc comment, and the tests in SettingsScreenTest and DeviceSyncTest. dataSource and dataHandler are private, so only the manager sees those two. The existing pairing test, which sets the PIN to "4711" and verifies it, already pins down that the renamed field still gates verifyPin.